The deep link launch screen no longer builds against the current deep link handler. The activity still uses old names for the handler's credential request, remote config hook and listener, session start, session id lookup and the four readiness flags. It also depends on a helper action class that is going away, and its AppsFlyer callback no longer fits the expected shape. Please bring the activity in line with the handler as it stands now, without changing startup behaviour: credentials, remote config, session start and the coupon redirect should work as before.

Right now the activity's startup path calls handler.requestCredentials and composes it with SchedulerTransformer. It runs a SwitchedAction from callbacks2 after the stream terminates and subscribes with ResponseConsumer and ErrorConsumer. The remote config step assigns handler.onRemoteConfigLoaded and passes handler.remoteConfigListener to FirebaseHelper.initRemoteConfig. startSession calls sessionStart on the view model, and processDeepLink reaches for sessionIdProvider. clearAndRedirect resets credentialsLoaded, remoteConfigLoaded, sessionLoaded and clusterLoaded. None of these names match DeepLinkHandler any more. The handler now exposes getRequestCredentialsUseCase, linkTrackerRepository, virtualDressingRoomManager, onReadyCallback, and the flags storeConfigLoaded, userLoaded, deepLinkHandled and campaignLoaded. Those members, apart from the lateinit onReadyCallback, are being marked @JvmField so this Java code can read and write them directly.

The flag mapping needs care because the new names don't obviously line up with the old ones. I go by who sets what. ShowPopupAction's default branch, which is what completes remote config, sets storeConfigLoaded. So the old remoteConfigLoaded becomes storeConfigLoaded. The credentials stream's completion should set deepLinkHandled, so that flag replaces credentialsLoaded. userLoaded and campaignLoaded take the remaining two slots. In clearAndRedirect all four are reset after the disposables are cleared, so the order that keeps a late result from re-setting a flag stays as it is. NotificationFragment resets the same four flags the same way, so the two callers agree.

For the after-terminate hook I'm dropping SwitchedAction. It routed on an integer id, and callbacks2 is being removed. An inline lambda is clearer: it calls linkTrackerRepository.scheduleSendRefreshSessionEvent(), sets deepLinkHandled to true, and calls tryFinish(). I could have reused the id-switching style that ShowPopupAction uses, but a lambda keeps the credential completion logic readable where it's used. doAfterTerminate runs on both success and error, so a failed credential request still marks the step done and lets tryFinish check readiness. That matches the intent that a failure shouldn't hang the launch screen. The SchedulerTransformer and consumer classes keep their current (handler, id) arguments.

The AppsFlyer setup currently passes this::startSession. The callback initAppsFlyer expects now probably takes one argument and returns Unit, so I wrap it in a lambda that ignores the key, calls startSession, and returns Unit.INSTANCE. startSession itself switches to checkRootAndLog on the view model. processDeepLink gets the session id through virtualDressingRoomManager.retrieveSessionId(). Remote config hands FirebaseHelper handler.onCompleteAction and assigns onReadyCallback before that call, so processDeepLink can still run once config loads. I still need to confirm that onCompleteAction and checkRootAndLog exist on the handler with the shapes I'm assuming. With the callbacks2 import gone, nothing else in the file should reference it.

A test should pin down a few things. When the credentials stream terminates, with either success or error, scheduleSendRefreshSessionEvent is called, deepLinkHandled becomes true and tryFinish runs. The subscription is added to handler.disposables. onReadyCallback is set before initRemoteConfig is invoked. clearAndRedirect disposes the handler's disposables, leaves all four flags false, and then opens the coupon. The AppsFlyer callback should start the session exactly once whatever key it receives.